Every place that opens PhotoDetailActivity passes the photo type as a bare number. Gallery items pass 2, and the JavaScript bridge passes 4 for web photos. These magic numbers are spread across activities, fragments and adapters and are easy to get wrong. Callers should use shared named values instead.

Right now SpecialActivity's carousel click handler calls PhotoDetailActivity.startAction(this, carouselListBean.getId(), 2) for content type 2. The same literal 2 shows up in StickyAdapter, NewListAdapter, SubsListAdapter, ArticleAdapter, SubsDetailItemAdapter, StoreListAdapter, SpecialMoreAdapter, NewsFragment and JsObject. JsObject also sets the "photo_type" extra to 4 for photos that come from the web page. The number means one thing to the switch (content type) and another to the activity (photo type), and nothing ties the two together. I want them to be named.

ApiConstants is the shared home for API-level values, so I'll import it and reference ITEM_TYPE_PHOTO and ITEM_WEB_PHOTO from it. I won't use a private constant per class, since the meaning needs to be shared. The values must stay 2 and 4 so that PhotoDetailActivity's existing branching does not change. I still need to check where ApiConstants defines them. The case labels stay numeric because they are content types, not photo types. A test should check that a carousel or list click on a gallery item still sends photo type 2, and that the web bridge still sends 4.